Following a friend's live location breaks in a few ordinary situations. A name containing a slash or another path character is accepted and ends up at a different database node. A location with no street address, such as (0,0) at sea, crashes the map. A sender clearing their location also crashes it. The receiver should reject such names, show a position without an address, and keep the last marker when the value goes away.

Right now the receive screen's listener calls dataSnapshot.getValue(String.class).split(",") straight away, so a null value (the sender cleared the node) throws. It also takes addressList.get(0) without checking, so a geocoder that finds nothing at a spot like (0,0) crashes before the marker is placed. On the entry screens, only an empty name is refused. A name like "eve/eve" goes straight into the URL path and reads some other node. I will refuse names containing any of . / # $ [ ]. I will make the listener return early on null or anything that is neither "1" nor a parenthesised pair, so the old marker stays. An empty address becomes an empty snippet. Returning early is better than clearing the map, because a momentary null should not wipe the last known position.

In the test, I want the shadow geocoder to return an empty list at (0,0). Then I can check that the marker's snippet is "" there and that the camera stays put. I also want to write a malformed value and then null, and check that only one marker remains, still at latitude 0. I also need to confirm that a path name gets the "not valid" message.